The safety-check task screen is unreliable when attaching photos and scrolling through items. It can crash on documents with no type, or when a remark is shown for an item further down the list. Checkbox results sometimes leak between rows as the list scrolls. Progress updates land on the wrong row once the list is scrolled. Several photos picked together can overwrite each other on storage. A failed upload leaves the row stuck mid-progress with no message. Uploads should succeed or fail visibly with a short "please retry" notice, and each row should show its own state.

When the adapter binds a row, it sorts the item's work documents by calling `workDoc.getType().contains(...)` against several image suffixes. It uses `type` there, which is probably a local holding the document's type. A null type throws before any branch is chosen, so I put a `type == null` check first in the condition. That sends untyped documents into the image branch, which is empty, instead of crashing. The remark display calls `inputRemarks.set(position, remarks)` on the assumption that the list already has an entry for that position. When the list is shorter it throws. Before setting, I pad the list with empty strings until its size is greater than `position`. That keeps the index meaning "row position" without rebuilding the list elsewhere.

The result checkbox is a recycled view. When I set its checked state from `getResult()`, the previous row's `OnCheckedChangeListener` can still be attached and fires, writing a stale result into the wrong item. Clearing the listener to null before restoring state is the usual pattern. The listener gets attached again later in the bind, and I should confirm that it is.

Progress and update refreshes call `lv_task_item.getChildAt(position + 1)`. `getChildAt` indexes visible children, not adapter positions. After scrolling, that finds the wrong view or none. Subtracting `getFirstVisiblePosition()` fixes it in both the progress handler and the `Tag_UpdateSafety` failure path. The `+ 1` probably accounts for a header, so I keep it. An off-screen row will give a null view. In that case `getView` is handed null, and I need to check that this does no harm.

Object names are built from `System.currentTimeMillis()` alone. Several images submitted through the executor in the same millisecond then share a key, and one overwrites another. Appending `"_" + finalI` makes the key unique per batch entry with no extra state. On the failure side, the `Tag_addSafetyDoc` branch of the error handler is empty, so I show "图片上传失败,请重试". In the OSS failure callback, client and service exceptions now get distinct toasts. I also post `Message_What_progress` with 0 for that position so the row leaves its in-progress state. The callback probably runs off the main thread. I still need to check that `showToast` is safe to call from there, and that the progress path treats 0 as a reset. The sibling screen `ActivityTaskStartNew` has a related problem. It reads a shared `imagePathCurrent` when the doc-add response comes back, so concurrent uploads can record the wrong path. There I carry the path inside the request tag and read it back from `tags[2]`, and I show the same upload-failure toast.

Tests should cover these cases. A document with a null type must bind without an exception. Binding a row whose position is beyond the current `inputRemarks` size must keep the remark. Scrolling must not carry checkbox state into another row's item. A progress update after scrolling must reach the correct row. Two images uploaded in the same millisecond must get distinct object paths. A failed OSS upload must reset the row's progress and show a toast.